The melee weapons test for Thorns of Oblivion only checks hits from one wielder, so it cannot catch the hit counter being shared between players. Someone else's hit on the same target must not push the player's count toward the seventh-hit burst. The test should prove that each wielder keeps its own count.

Right now the test has the player land a run of hits on a target, resetting `target.f_19802_` before each one. It then asserts that no `Amethyst_Cluster_Projectile_Entity` exists yet, and that the next hit through `w.hit(target)` spawns 12. If the counter were stored per target or globally and not per attacker, a hit from anyone would push it to the threshold. Nothing in the test checks that, so a regression like that would pass. I want a second wielder to hit the same target in between and the outcome to stay the same.

I'll build a real `ServerPlayer` from `Launcher.server()` and `w.level`, add it with `m_8834_`, and give it the weapon in `EquipmentSlot.MAINHAND`. I reset `target.f_19802_` first so the hit is not eaten by the target's damage cooldown, then attack with `m_5706_` and discard the player with `m_146870_`. I use a real player and not a mob because the weapon's attack path probably runs on player attacks, though I still need to check that. After that, the existing assertions show the other player's hit did not set off the burst, and the player's own next hit still does. This needs new imports for `ServerPlayer`, `EquipmentSlot` and `Launcher`.